Parceling an ExploreNowItem crashes when its sectionPageType is null. This happens when the item was built by Gson from JSON that lacks that key. Reading such an item back from a parcel should produce a usable object instead of throwing, so that passing these items between screens stops crashing.

In CREATOR.createFromParcel the constructor arguments are read in order with readString()!!. The one exception is coverImage, which is read without the assertion. The last argument, sectionPageType, is declared non-null in Kotlin. Gson does not call the Kotlin constructor, though, so when the JSON has no sectionPageType key the field probably ends up null anyway. writeToParcel then writes a null string, and the !! on read throws. The existing comment treats any null as a sign of a misaligned parcel, and that stops being true for this field.

I could make sectionPageType nullable, but that would push null handling onto every caller. Instead I'll read it with a fallback to an empty string, which keeps the property type unchanged. I'll also update the comment to say why this field is treated differently, while the other fields keep their !! checks. A test should write an item whose sectionPageType was left null by Gson, read it back from the parcel, and assert that the result is an empty string. It should also check that a normal item still round-trips unchanged.